Tapping a coach in the coach search results opens the coach detail screen without saying which coach was tapped or who the current user is. The detail page therefore cannot show that coach or the user's own state. Tapping a result should open that coach's details.

Right now the item click handler in CoachSearch builds an empty Intent, sets the class to CoachDetail and starts it. CoachDetail gets no extras at all. Favorites already passes "coachId" and "userId" when it opens CoachDetail, so search should pass the same keys. I'll put the tapped row's id from list.get(position) in as "coachId". Favorites sends its id as a string, so I need to check which type CoachDetail reads and whether the id field here is numeric.

Favorites reads UserInfoModel.getUserData() without checking it, but search is open to guests. So I only add "userId" when user data exists, and CoachDetail probably has to handle that extra being missing. A test should tap a search row and check that the started intent targets CoachDetail and carries that row's coachId. It should also check that userId is present when logged in and absent when logged out.